When MainActivity is recreated with saved state, as after a rotation, it adds a second KeyTopicsFragment over the one the system restores, so the main screen shows two lists. It should come back showing the single list it showed before. The test driver also has no way to exercise recreation, so this cannot be tested today.

MainActivity's onCreate runs the fragment transaction that adds KeyTopicsFragment to containerView on every creation, including the one that follows saved state. The fragment manager has already restored the previous fragment by then, so a recreated activity stacks a second one. The fix belongs in onCreate: add the fragment only when savedInstanceState is null. That is better than removing the existing fragment first, because the restored fragment keeps its state. To test it, I am giving AppDriver a helper that recreates an activity the way a rotation does and returns the new instance, already idled. Robolectric's shadow keeps its ActivityController in a field called "controller", so I read that field with ReflectionHelpers and call recreate(). This is probably fragile if the field name changes.

JobsTest should recreate main after it walks the drawer, then assert that the card list has exactly two children, not double. Callers must use the returned activity, because the old one is gone. Separately, PledgesBackKeyListener now reacts only to the Back key, so RulesTest has to stop expecting any key to return from pledges.